In the pressure controller setup screen, the multiple-choice settings let the user open a choice dialog and press OK without picking anything. The screen then sends whatever choice was left over from an earlier dialog, or the initial value, to the controller, so a setting can change to a value the user never chose. Pressing OK with no selection should send nothing to the controller. Every choice dialog on this screen should start with no selection. These are real device settings, and a silent wrong write is hard for the user to notice.

Each multiple-choice setting on this screen builds an okClick listener. When serviceBound is true, the listener formats a label with formatChoiceLabel from setupTitle8 and selectedChoice, then calls service.sendControllerSetup with converterId, controllerId, settingCode, selectedChoice, unit, scale and that label. If the call returns false, it goes down a failure branch. About a dozen of these listeners exist, one per choice setting, and all have the same shape. None of them checks whether selectedChoice reflects a pick made in the dialog that is currently open.

selectedChoice is not local to any one dialog. It is read inside anonymous listeners and is probably a field that the dialog's item-click handler writes when the user taps an option. The method that opens these dialogs returns early when userAuth is 0, then goes on to set up value, str, unitStr, settingAddr and multiValue. It never resets selectedChoice. So if a user picks option 2 in one dialog and later opens another dialog and presses OK without tapping, index 2 is sent for the second setting. This is the core bug: leftover state is taken as a fresh selection.

My fix has two parts. Right after the userAuth guard in that entry method, I set selectedChoice to -1, so every dialog opened from there starts with no selection. Then, as the first statement of each okClick listener, I return early when selectedChoice is below zero. Putting the check before the serviceBound test means no label is formatted and sendControllerSetup is never called with a negative index.

The code suggests other routes. I could pre-check the current value in the dialog so OK always has a real index. But the current value comes from text that onPacket wrote into the view, and mapping that text back to an index for every setting is fragile. It would also still send a write the user did not ask for. I could also move the guard into formatChoiceLabel or into the service call. But formatChoiceLabel only builds a string, and sendControllerSetup is shared code that I'd rather not change for one screen. A guard repeated in each listener follows the existing copy-per-setting pattern and keeps the change inside this file.

Edge cases. The reset sits after the userAuth check, so an unauthorised tap leaves the value alone, which is harmless because no dialog opens. A valid selection of 0 must still go through, so the check is strictly "less than zero", not "not positive". Returning early from onClick probably still lets the dialog dismiss as a normal positive-button press, so the user gets no feedback. That seems acceptable, but it is worth a look. I also need to confirm that the item-click handler writes the same selectedChoice the listeners read, and that no other path opens these dialogs without going through the method I'm resetting in. Any such path would keep the stale value and then send it.

A test should open a choice dialog, press OK without selecting, and assert that sendControllerSetup is never called. It should then select option 0 and press OK, and assert the call gets 0. It should also pick an option in one dialog, open a different one, press OK untouched, and assert nothing is sent. Covering at least two of the listeners would catch a copy that was missed.